Our pager accessibility delegate extends a base class with unclear short names and overrides single-letter methods (c, d, g) that take node-info wrappers from unclear packages. Anyone who reads or tests it must guess what each method does, and it cannot be treated as a standard AndroidX accessibility delegate. I want it built on the standard AndroidX accessibility compat types, with the usual override and helper names, so it reads like any other delegate and plugs into normal tooling. Behaviour must stay the same for every delegate kind: pager scrolling, snackbar and sheet dismissal, and toggle-button collection info.

Today PagerAccessibilityDelegate extends h1.b_2 and overrides c, d and g. From how they are used, c fills in an AccessibilityEvent, d fills in node info through the j_2 wrapper (whose field a holds the platform AccessibilityNodeInfo), and g performs an action id and returns whether it was handled. The base class's field a is clearly the original View.AccessibilityDelegate that case 0 calls into directly. Inside d, j_2 exposes i, l, a and j, which from context set the class name, set scrollability, add an action id and set the collection item info. A switch on kind then serves the ViewPager, the dismissable sheet, the snackbar, CheckableImageButton, MaterialButton in a toggle group, and a default.

These are the shapes of AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, so I plan to extend AccessibilityDelegateCompat directly. The overrides become onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction. The original-delegate field becomes mOriginalDelegate and the wrapped node becomes info.mInfo. The setters become setClassName, setScrollable, addAction and setCollectionItemInfo. I considered keeping the odd base class and adding named bridge methods on top, but the overrides have to be the methods the framework really dispatches to, so a bridge would only add another layer of guessing. I also considered splitting each kind into its own class, which would read better. I am keeping the kind switch so that this change is only about names and types and does not move behaviour around.

The one call that is not a simple rename is the toggle-button collection item. Today it calls i_2.a(0, 1, i, isChecked, 1), and the meaning of those positions is unclear. I need to map it onto CollectionItemInfoCompat.obtain, whose order is rowIndex, rowSpan, columnIndex, columnSpan, heading, selected. Reading the old values as row 0, row span 1, column i, column span 1, selected equal to the button's checked state, the call becomes obtain(0, 1, i, 1, false, isChecked), with heading set to false. Getting this order wrong would compile quietly and report a wrong column or selection, so this is the spot to double-check.

Everything else has to stay as it is. The raw ids 4096, 8192 and 1048576 stay literal and go through addAction(int). Case 0 keeps calling the original delegate before setting the class name and scrollability. The pager is still scrollable only when the adapter is non-null and has more than one page. Forward and backward scroll actions are still added only when canScrollHorizontally allows them. The sheet case still ties both the dismiss action and setDismissable to the same flag. In performAccessibilityAction, the pager still lets the base class try first, and the snackbar and default paths still fall back to the base call. I am leaving the ViewPager fields e and f alone here.

Anything that calls c, d or g on this delegate, builds a j_2, or reads .a off it has to switch over too, starting with the pager tests. I still need to search the rest of the project for other subclasses or callers of the old base and wrapper types that this change leaves broken.

The tests should pin down the same behaviour through the new names. For the pager, a three-page adapter should be scrollable and report the ViewPager class name, offer scroll-forward but not scroll-backward at the start, and have forward actions advance the page until the last one. After that, forward should return false and backward should step back. The scroll event should report the item count and the from and to indices. A single-page adapter should not be scrollable. For the sheet, dismissability and the dismiss action should follow setCancelable. I would also add a check on the toggle-group button's collection item info: column index, spans, heading false and selected following the checked state, since that mapping is the one place the behaviour could drift.